When a comment is successfully created over the socket, the parsed response reaches the post feed as a failure, so listeners treat a posted comment as failed. The successful creation response should go to the callback for a replied comment, so the UI shows the new comment.

The handler reads the "result" object from the socket response and converts it into a CommentCreateResponse through getClient().fromJson. It then passes that object to service.onCommentFailed, even though reaching this point means the comment was created. The comment above the try block says the same thing, so the wrong routing is probably a copy slip from a failure path. The fix is to call onCommentReplied on the PostFeedCallback with the same converted response, and to correct the comment to match. The try/catch stays as it is. Any exception, including one thrown by the callback, is still logged through SCLogsManager and swallowed, and the method returns null when conversion fails.

I still need to check whether other files call onCommentFailed or onCommentReplied and rely on the old routing. A test should feed a valid result payload and check that onCommentReplied gets the parsed response and onCommentFailed is not called. It should also check that a malformed payload is logged and gives null.